Collision checks across the enemy classes call the static Rect.intersects through an instance reference (r.intersects(r, ...)), which reads like an instance method and is easy to misread. A comment in Enemy.update also names only Dog and Goat as scaling movementSpeed inside follow, yet Cow and Chicken do too. The code should read clearly and the comments should be accurate.

In Enemy.checkCollision the test is written as r.intersects(r, Runner.rect) and so on. Rect's two-argument intersects is static, so the call already ignores the receiver and simply tests r against each runner rectangle. Writing it through r suggests r's own state matters, and it invites someone to "fix" it by dropping an argument. Calling it as Rect.intersects(r, ...) states what actually happens with no change in behaviour. The same pattern exists in Crocodile, Dog and Goat, so I'm correcting it there too, keeping each class consistent. Other places in the project may use this form, so a quick search is still needed.

The comment in update says only Dog and Goat scale movementSpeed inside follow. Cow and Chicken do as well, so it should name all four, otherwise a reader might double-scale them. A test should confirm collisions still trigger for the same overlaps as before.